The busy flag on the base view model is now a Kotlin property named `isRequesting`, not a getter method. Calls that still use the old method form no longer compile. Every caller, including the share view model's file-generation request, has to be brought in line so the project builds and the loading state works as before.

In `requestGenerateActivityFile`, `OnlineShareViewModel` reads the loading flag through `isRequesting()` in three places. It posts true before the `generateActivityFile` call, and it posts false when the response is unsuccessful or the call fails. The base view model probably exposes the flag as a property now, so those method calls break. The fix is to use the property directly. I won't add a compatibility method back to the base class, because the related activity and the group-riding helper are moving to property access anyway, and two ways to read one flag would invite drift.

Behaviour stays exactly the same. On a successful response, the view model only posts the bytes and leaves the flag set. The observer in `OnlineShareActivity` clears it after writing the file, and that call needs the same rename. The `rideId!!` precondition is untouched. A test should check three things: the flag is true once the request starts, it is false after an error body, and it is false after `onFailure`.